The application class sets up push notifications through types and accessors whose names are unclear (Q3.c_2.a(), o_2, c_2, f_2, b_2), not through the push SDK's public OneSignal API. Nobody can tell from the code what is initialised, observed or logged, and an SDK update could break it silently. The static flag appStarted is also misleading, because it tracks whether an activity is in the foreground. The class should read as ordinary OneSignal setup, with the same startup behaviour, and the flag should be named for what it means.

Today onCreate registers the class for activity lifecycle callbacks. It then does these steps through the Q3.c_2.a() accessor: it sets the debug log level to a VERBOSE value of type b_2, initialises with the app id, and adds a ForegroundLifecycleListener. It posts a DelayedInitRunnable with a 5000 ms delay. Last, through the same accessor, it adds the class as a permission observer and as a push subscription observer. The class implements o_2 and c_2 for those two roles, and onPushSubscriptionChange takes an f_2 from which it reads the current token and id. None of these names says what it is.

I'll point every call at the static OneSignal entry points: getDebug().setLogLevel(LogLevel.VERBOSE), initWithContext, getNotifications() and getUser().getPushSubscription(). The class will implement IPermissionObserver and IPushSubscriptionObserver, and the callback will take a PushSubscriptionChangedState. I could keep going through the accessor object and only rename the types around it. I won't, because the new DelayedInitRunnable and the ServiceProvider already call OneSignal.getNotifications() directly, and one style across the app is easier to follow. The order stays the same: log level, then init, then the listener, the delayed runnable and the observers. That way the runnable's permission check still runs after the SDK is set up. I'll keep the explicit cast on addPermissionObserver.

Changing the interfaces means every overridden method must match the new signatures. onPushSubscriptionChange clearly does. The permission-change callback elsewhere in the class still needs a look to confirm it matches IPermissionObserver. Renaming appStarted to inForeground breaks any code outside this class that reads the flag, so I have to find and update those uses. onActivityStarted sets the flag only when startedActivities is 0. The name only holds if the stop path sets it back to false when the count reaches zero, which is probably the case but still needs a check.

A test should pin down three things. Startup initialises OneSignal with the app id and registers both observers. onPushSubscriptionChange reads the token and id from a PushSubscriptionChangedState without error. inForeground becomes true when the first activity starts.